When the upcoming-activities screen gets a session result, the observer that handles it should clear the stored login, log out, show the expired-session snackbar and send the user back to the auth flow. Today it reaches the shared utility helpers through names that are unclear and do not line up with how those helpers are meant to be called. The same kind of call-site cleanup is going on in other screens. I want this observer to use the proper helper entry points. Its behaviour must stay exactly the same in both the success and the failure branch.

Today both branches of the observer's result handling do the same steps in the same order. They get the preferences editor and context, call ObritraHtmlUtils.clearSession, call UpcomingActivitiesFragment.logout, and show a snackbar ("Sesión Vencida" in the failure branch). Then, only if navController is non-null, they call navigateIfCurrentDestinationDefault$default with nexus_student_hub_fragment as the expected current destination, the action to nav_auth, null, and 4. The `$default` suffix and the clearSession name are unclear. The surrounding code is being moved onto readable, real call names: popBackStack, getDialog, dismiss, and androidx NavController. So this observer should call clearAuthTokens and the plain navigateIfCurrentDestinationDefault.

I keep the argument lists exactly as they are, including the trailing null and 4. I still need to check that the helper's signature takes those two values with the same meaning, because 4 looks like a defaults marker rather than a real option. I don't restructure the two branches into one shared method, even though a comment says they mirror each other. That would widen the change beyond renaming the calls. Both branches must change together, as that comment asks.

The ordering has to survive: tokens are cleared before logout and before the navController check. A null navController therefore only skips the navigation, not the logout. I also need to confirm that clearAuthTokens clears the same stored data that clearSession did. A test should pin down that, for both Success and Failure, the tokens are cleared, logout runs, and the snackbar appears. It should also check that navigation to action_nexusStudentHubFragment_to_nav_auth happens only when navController is non-null and the current destination matches.